When the camera screen is paused and resumed, object detection is handled through a frame worker that is gated on a frame-processing setting, not on whether detection is enabled. Frames should stop reaching detection while the screen is paused and resume on return, but only when object detection is enabled.

Right now onPause closes the camera and, if the wrapper's frameProcessingEnabled is set, pauses wrapper.frameProcessor.worker. onResume returns early without camera permission and otherwise resumes that worker under the same condition. That gating follows frame processing, not detection. I want the lifecycle to follow isObjectDetectionEnabled and to control whether frames reach the wrapper at all. So in onPause I detach the wrapper from cameraView with removeFrameProcessor, and in onResume I attach it again with addFrameProcessor.

In onResume I call removeFrameProcessor before addFrameProcessor. That guards against registering the wrapper twice, for example if it was never detached or if onResume runs more than once. This assumes removing an unregistered processor is harmless, which still needs a check in the camera view. The permission early return stays in place, so without permission nothing is attached. A test should cover pause and resume cycles: frames stop while paused, exactly one registration after resume, and none when detection is disabled.